The old HTTP provider builds GET query strings by appending parameter values raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or mis-parsed URLs. When such a URL is rejected, the failure surfaces later as a confusing NullPointerException reported as a network error. Values should be sent UTF-8 URL-encoded, and a bad URL should fail cleanly as a request error.

Right now the GET path in BaseHttpProviderOld loops over params, writes "?" once, adds "&" before every pair except the first, and appends key, "=" and params.get(key) unencoded. A value with a space or "&" either makes new HttpGet(strparamsSB) throw or splits the value into bogus parameters. The catch around the constructor only prints the stack trace, so httpGet stays null. Then either the header loop over requestType or the execute call hits a NullPointerException, which gets reported as a generic network failure. I'll run each value through String.valueOf and then URLEncoder.encode with UTF-8. String.valueOf keeps non-String values working, and a null value turns into the literal "null", the same as plain append did before. I'll put this in a small private static helper. The UnsupportedEncodingException it declares can't really happen for UTF-8, so the helper falls back to the raw value. Keys stay unencoded, which keeps the change narrow.

For the constructor failure, I'll shut down httpClient's connection manager and throw NetWorkRequestException wrapping the cause, so nothing runs on a null request. This assumes NetWorkRequestException has a constructor that takes a Throwable, and that still needs a look. A test should check three things. A value with spaces, "&" and non-ASCII text arrives intact on the server. Multiple params are still joined with "&" after a single "?". A malformed URL raises NetWorkRequestException rather than a NullPointerException.